When a user opens a shared rugby match from the lives list and presses back before the match data has loaded, the app should stay on the main menu. It must not fail or try to show the match screen once that late response comes in.

MatchFragmentRugby sends a request for the match and, in the onSuccess callback, works with the response. On a null response it keeps the previous match and still rebuilds the pager from it. The callback does not check whether the fragment is still attached. So if the user backs out before the response arrives, the callback runs against a detached fragment, and that probably breaks navigation or leaves the main menu in a bad state. The smallest fix is to return early from onSuccess when getContext() is null, because nothing should be shown once the user has left. Cancelling the request in the fragment's teardown would be cleaner, but whether the request layer supports cancelling still needs a look.

For the test in LivesTest, I mark the running match (113, 1, 25) as shared through its "share" property. I open it by clicking the row's swipe view, run the pending transactions, press back, run them again, then call settle() so the late response arrives. The assertion is that the current fragment is MainMenuFragment.